The job 27 test for a course hub's announcements stops once the posted announcement opens from the MAT101 hub. It never checks that the same announcement also shows up in the general Announcements list reached from My courses. A student who doesn't open each course hub depends on that list. Each row there should show the course code, then the title, then the body, in that order. The test should cover this path, so that a missing row or a wrongly ordered one is caught, and its description should say so.

Right now courseHubListsPostedAnnouncement turns on announcement data and has carol open MAT101 from My courses. It sees the empty state, lets bob post "Museum trip moved", reopens the hub, and waits for "Announcements", the title and "The trip is now on Friday.". It then taps the title and waits until the top page is an AnnouncementDetailsPage carrying that title, and the test ends there. The announcement is only checked through the course hub. The cross-course Announcements entry under My courses isn't exercised, so a regression in that list, or in how its rows are laid out, would pass unnoticed.

I'll extend the same test instead of writing a new one. The state is already set up: the integration flag is on, the announcement is posted, and carol is signed in. From the details page I go back with header_back_button until the SchoolCourseHomePage, then back again. I wait for CurrentCoursesPage before tapping "Announcements", and then for AnnouncementListPage. Each step after the first back is gated on topPage() inside waitFor, so a tap can't land on a page that's still leaving. For that I need imports for CurrentCoursesPage and AnnouncementListPage. I'm assuming the second back from the course home lands on CurrentCoursesPage, since carol got there from My courses. That's probably right, but it's worth a run to confirm.

For the check itself, waitForTexts returns the screen's text, as the roster assertion earlier in the file uses it. I'll wait for "MAT101", the title and the body, then assert with indexOf that the course comes before the title and the title before the body. I'm using the message-carrying assertTrue with the text as the message, matching the roster check, so a failure shows what was on screen.

One edge case is that "MAT101" could appear somewhere other than the row, such as a page header. indexOf takes the first match, so an earlier stray occurrence would still pass the ordering check. That's acceptable here, because the list page shouldn't carry a course header. Finally, I'll extend the test's doc comment so the job description mentions the My courses › Announcements row order. No other file needs to change.